The anchor level-up dialog only shows the level-up data it is given when it is created. If a second level-up arrives while the dialog is already open, or before its views exist, there is no way to show the new level. The dialog should be able to display a fresh level-up at any time.

Right now onCreate finds the title, privilege and class-level views and then fills them straight from the levelUpData field. The title comes from the level formatted into text_anchorlevel_up_title, and the privilege pages or the level badge follow. Filling happens only in that one place, so outside callers cannot push new data. Setting the field from outside would not help either, because once onCreate has run nothing reads the field again.

I plan to move the fill logic into a public showLevelUpData(AnchorLevelUpData) method. It always stores the data. If levelUpText is still null, the views have not been built yet, so it returns early, and onCreate calls the method with the stored field. Reusing the same method keeps one rendering path instead of two copies. A later call has to replace what is on screen rather than add to it. The privilege pager, the dots and the auto-scroll probably need to be reset when the data changes, and I still need to check that. Tests should cover two cases: a call made before onCreate, which shows after creation, and a second call on a shown dialog, which updates the title and the privileges.